The text field class is hard to read in places. It checks its input type against bare numbers (0, 1, 2, 3) even though the class already has named input-type constants for these modes. Its private helper that builds the masked password string is also misspelled as "Test" rather than "Text". Readers have to work out what each number means, and the misleading name hides what the helper does. I want the class to read clearly and consistently, with no change in how fields behave for any input type, including password masking and digit handling.

The field compares `inputType` against literals in four places. `setOffset` and `paint` treat `inputType == 2` as password mode and swap `paintedText` to `passwordText`. The helper that fills `passwordText` also checks for 2. The digit branch in key handling sends keys 48 to 59 to `keyPressedAscii` only when the type is 1, while 0, 2 and 3 go elsewhere; the comment there says they go to `keyPressedAny`. The class already declares named constants for these modes, so the literals are just an inconsistency. The masking helper is called `setPasswordTest`, a misspelling of what it builds.

This is a readability fix, so behaviour must not move at all. Before swapping each literal, I check the declared values: `INPUT_TYPE_ANY` must be 0, `INPUT_TYPE_NUMERIC` 1, `INPUT_TYPE_PASSWORD` 2 and `INPUT_ALPHA_NUMBER_ONLY` 3. The last one breaks the `INPUT_TYPE_` prefix pattern. That is awkward, but renaming it would reach beyond this cleanup and could affect callers that set the field's type by that name, so I use it as it is. In the digit branch, the compound condition keeps its exact shape: three inequality tests, then an equality test for numeric. Only the operands change, and the branch order and the `keyInActiveState = 1` assignment stay as they are.

I could have added a small `isPassword()` predicate instead of repeating the comparison in three places. That is a bigger step than the problem needs, and spelling out the named constant already makes each check clear. I could also have left the helper's name alone and only fixed its Javadoc, but the name is what readers see at every call site.

The helper is private, so renaming it means updating every call in this class and nothing outside. That covers backspace deletion, the pending-key replacement with '_', the key-confirmation path that resets `lastKey` to -1984, `setText` and `insertText`. Because the method is private, a missed call site would fail to compile rather than change behaviour silently. The Javadoc example, where "abc" with the caret at 3 shows "**c", stays correct because the method body does not change.

Tests should pin down that nothing moved. A password-type field should paint asterisks, with the character before the caret showing while a key is pending. `setText` and `insertText` should still refresh the mask. A numeric-type field should still route digit keys to `keyPressedAscii`, while any, password and alphanumeric types should not. A type outside the named constants should still ignore digits.